The web card component, like several other sloth-based components, returns its screen builder through a flat type named SlothScreenComponent$Builder. Nested Java types are written with a dot, so this form is unusual. The builder should be expressed as the nested builder of SlothScreenComponent, referenced in the normal way, so that callers and the screen component agree on one consistent type.

WebCardComposeComponent imports SlothScreenComponent$Builder and declares getSlothScreenComponentBuilder with that return type. The same pattern appears in AuthSdkSlothComposeComponent, DeleteAccountComponent, ManagingPlusDevicesComponent and in DeleteAccountScreenKt. I am making the builder a real nested interface inside SlothScreenComponent, with build(), setSlothHeaders(Map) and setSlothParams(SlothParams), and each setter returns the builder. Once that exists, every consumer should refer to SlothScreenComponent.Builder and import only the outer SlothScreenComponent. Keeping a separate top-level $-named interface next to the nested one would leave two incompatible types under confusingly similar names, so I am not doing that.

In this file the change is limited to the import and the getter's return type. The ProgressProperties import stays as it is. Any remaining references to SlothScreenComponent$Builder, including the implementations of these component interfaces, still need a look so that everything resolves to the nested type. The check that matters is compilation: a caller that passes the result of getSlothScreenComponentBuilder to the sloth screen must still type-check.